Three test step helpers (MeSteps, HomeSteps, ScaleSteps) each define their own copy of the "tap a view, then let the main looper run what it posted" helper. Tests borrow it from whichever helper class is nearby, even across packages. There should be one shared tap that every test uses, so the behaviour cannot drift.

Today MeSteps and HomeSteps each have a tap that asserts performClick() returned true and then idles the main looper for 100 ms through shadowOf(getMainLooper()).idleFor. ScaleSteps has a third copy that calls idle(100) instead. The comment on two of the copies explains the idling: ButterKnife re-enables clicks on the looper. Test files import MeSteps.tap or HomeSteps.tap more or less at random. The firmware and logout tests also reach into MeSteps to get tap. Any fix to the click timing would have to be made three times.

TestSupport already holds shared helpers like idle and until, so tap belongs there and is written once. Its body can probably just call idle(100), and I need to check that this matches the 100 ms idleFor. Then I delete all three copies. In MeSteps that leaves the Duration import unused, and ScaleSteps no longer needs assertTrue. Every caller then switches to TestSupport.tap, and a compile of the test sources will catch any I miss. The existing tests that tap are enough to confirm the behaviour is unchanged.